Opening the photo picker from the community publish screen freezes the UI until the device's whole picture store has been scanned for folders. On a phone with many images this shows as a hang, and possibly an ANR, before the folder list appears. The picker should open straight away and fill in its folder list once the scan is done. A test should prove the screen no longer waits for the scan.

Today PhotoFolderFragment hands a FutureTask that calls CommonUtils.getPhotos to the shared executor. It then calls futureTask.get() on the main thread, so the fragment blocks until the scan finishes, and only then calls loadPhotos. Using the executor gains nothing because the caller waits anyway. I'll override the FutureTask's done() to post back with runOnUiThread. There it reads get(), assigns folderMap and calls loadPhotos, all on the main thread, so the adapter is still touched only from there. On failure, the old code left folderMap at its previous value, null on first load, and called loadPhotos regardless. Now I log and return without loading, since loadPhotos needs a folderMap. A failed scan then leaves the folder list empty instead of running loadPhotos with no map. Making the fragment a loader or adding a callback interface would be more churn for the same effect.

The test has to pin down that the picker does not wait. The Gallery ContentProvider in CommunityJobsTest answers the scan's query. I'll give it a static CountDownLatch that query awaits for at most 5 seconds. It defaults to a count of zero so other tests are unaffected. In the pick-photo test I set the latch to one before starting PhotoActivity and assert that the folder ListView has no adapter yet. That assertion would fail under the old blocking get, once the start had hung until the 5-second await ran out. Then I count down, waitFor the adapter to appear, and keep the existing "所有图片" check.